On the Messages and Announcements notification settings screens, the email switches should save the setting through each screen's view model, under "rooms-chat" and "rooms-announcements" respectively. The thread-info translate toggle should send a translate-toggled event to its view model. The thread-info screen's view model should keep its current behaviour: it stays scoped to the fragment, its navigation arguments still reach it, and it is still made by Hilt.

The thread-info fragment gets its view model from `viewModels<ThreadInfoViewModel>()`, and its toggle goes through `SettingsCheckedListener` kind 0, which dispatches `SelectedLanguageState`. The event the toggle should send is `TranslateToggled`. The listener's branches for kinds 1 and 2, the two notification screens, sit outside the build because those fragments have no `viewModel` member. The messages screen also writes the setting in its own inline lambda. So I am giving `MessagesNotificationsFragment` a `getViewModel()` and moving both notification branches into the listener, with the announcement and message keys kept apart and only the "email" channel written. `AnnouncementsNotificationsFragment` probably needs the same accessor; that still needs a look.

For the thread-info view model I am building the lazy from explicit producers instead of `viewModels()`, probably so this screen is built the same way as the others. I keep the fragment itself as the owner, so the store, extras and factory come from it. That should match what `viewModels()` gives, including Hilt's factory and the navigation arguments in the extras. There are two fallbacks: empty extras, and the fragment's default factory when the owner has no defaults. Neither triggers here. Tests should check three things: toggling each notification switch calls `updateNotificationSetting` with the right key, "email" and the checked value; the thread-info toggle dispatches `TranslateToggled`; and the thread-info view model is still a single fragment-scoped instance that can see its arguments.